Several activities reach their views through the F helper in a cluttered way. Every lookup is wrapped as ((F) F.id(...)) before .text(), .clicked() or .image() is called, and each file imports fay.frame.fast.F just to support that. This hides what the code does and spreads the same boilerplate across the title bar, the back button, the scan button and the barcode image. The calls should read as plain F.id(...) chains, with the same behaviour on screen.

Right now this activity imports fay.frame.fast.F and casts the result of every F.id call back to F before chaining. That happens for the title text "欢迎签到", for clicked(this) on public_btn_left and activity_barcode_install_textView1, and for loading imagePath into barcode_img with the shared options when case 2 of the reply handler gets a JSONObject. Probably F.id has been returning a type too general to chain on, which forced the casts. The plan is to drop both the casts and the import so the name F resolves through the activity's own context, which is probably something BaseActivity or the package provides. I still need to check that it resolves, and that its id(...) returns something with text, clicked and image(String, ImageOptions). Keeping the import and only removing the casts is possible, but the import would then be unused or would compete with that name.

Several copies of EditProductEvaluationActivity get the identical treatment. Their casts around clicked, text and all three image overloads, for a Drawable, for a drawable resource id and for a path plus options, go the same way. Other files probably need the same change. Behaviour has to stay the same: same ids, same strings, same listener. The ImageOptions import stays because options is still built here. A check should confirm that the project compiles without the import, that the title reads correctly, that the left button and the scan text both reach onClick, and that the barcode image loads with the fallback mould_icon_code.